The process-listing helper in ProcessUtils does not build. It uses AndroidAppProcess without importing it, and filters installed packages through an unclear c() call instead of the package name. Running app processes should be listed again, keeping only installed packages.

Right now ProcessUtils walks the numbered entries, parses each name as a pid and builds an AndroidAppProcess for it. It keeps the process only when PackageChecker.isPackageInstalled says the package is installed, and any Throwable for that entry is caught. Two things break this. The class is used without an import, and the package name comes from process.c(), a name whose meaning is unclear. The models class in com.jaredrummler.android.processes exposes getPackageName(), and BoostFragment already imports that same class.

The fix is to import com.jaredrummler.android.processes.models.AndroidAppProcess and call getPackageName() where c() is now. Writing my own wrapper or parsing /proc by hand would duplicate the library. Other files are moving from short names like a() to getInstance() in the same way, so this matches that. The per-pid catch still skips processes that vanish mid-scan. A test should check that only installed packages end up in processList.